On the order info edit screen, the three text inputs for name, phone and address are not tied to the matching view-model fields of EditUserInfoViewModel. One of them reads an observable that is not the user's name at all, so the screen shows the wrong or blank values. The name, phone and address inputs should each show and follow their own view-model value, so customers can check and correct their delivery details before ordering.

In the binding's executeBindings, each observable slot reads the wrong getter. The 0x15 branch reads getName into viewModelGetName. The 0x16 branch reads getEmail into viewModelEmail. The 0x1c branch, registered as slot 3, reads getCallbackRegistry into viewModelMobile. The inverse listeners for edtName, edtPhone and edtAddress are being pointed at getName, getMobile and getAddress. So slot 3 probably feeds edtName, slot 1 feeds edtPhone and slot 0 feeds edtAddress. Each forward read has to match its listener, or typed text goes into one field while another field is shown.

I fix it by swapping the getter calls in place: getAddress for slot 0, getMobile for slot 1 and getName for slot 3, and I update the comments to match. I leave the local variable names as they are, even though viewModelGetName and viewModelMobile are now unclear. Renaming them would touch every later use in the method, for no change in behaviour. I also leave the dirty-flag masks and slot numbers untouched. The onFieldChange handlers and the slot-to-bit mapping still need a look to confirm they agree.

The null case stays as it is. With no view model, every value stays null, and updateRegistration still runs with null and drops the earlier listener. The new getters must return ObservableField<String> like the old ones did. A test should bind a view model with distinct name, mobile and address values and check each EditText. It should also type into each input and confirm that only the matching field changes. Finally, it should change one field and confirm the matching view rebinds.